In the hotel list screen, the shared styling helpers for filter options name their parameter `noLimit`, as if they only styled the "no limit" button. They style any filter option. The name misleads readers and should say what the argument really is.

The two private helpers `unselectStyle` and `selectStyle` take an `AppCompatTextView`. They set its text colour and background. Unselected options get #333333 on `range_button`, and selected ones get #cb0a0a on `range_red`. Their Javadoc already calls them the shared look for any filter option. The parameter is still called `noLimit`, though, probably because the helpers first served the "no limit" choice. Anyone reading a call site or the method body could think the helpers only apply to that button. I'll rename the parameter to `option` in both methods so it matches the comments.

This is a rename of a local parameter, so callers, the colours and the drawables all stay the same. No test is needed beyond confirming the file compiles. I'm not touching the deprecated `setBackgroundDrawable` and `getDrawable` calls here, so the change stays purely about naming.